The intro slider screen and several other activities look up their views through a separate hand-kept table of view IDs (ResourceIds.ViewIds) instead of the generated R.id constants that the rest of the app uses. A second copy of every ID can drift from the layouts: a renamed or removed view would not fail at build time, and a stale value could resolve to the wrong view or to nothing. The screens should refer to their views directly through the standard generated resource IDs, with the skip button, get-started button, pager and indicator behaving exactly as they do now.

Right now IntroSliderActivity imports com.talvotix.ResourceIds and passes ResourceIds.ViewIds.tv_skip, rl_get_started, viewpager_intro_slider and indicator_intro_slider into _$_findCachedViewById. It already imports com.talvotix.R, so the generated ID class is there and in use alongside the separate table. The other activities that move with this one (ProjectDetailActivity, ImageGalleryPagerActivity, ImageStatusGalleryPagerActivity) have the same pattern, both through _$_findCachedViewById and findCachedView.

The problem is the indirection itself. ResourceIds.ViewIds duplicates what aapt already generates, and unless it just aliases R.id, its values can disagree with the inflated layout. Even if it does alias them, it is one more file to keep in sync and it hides the real dependency on the layout. I could instead keep ResourceIds and make every field point at R.id, but that keeps a layer with no purpose; swapping each call site to R.id.<name> and dropping the import is simpler and makes the compiler check each ID against the layout.

The swap is mechanical: the same names, the same casts, the same listeners and null checks. I leave the logic as it is, including the repeated lookups of viewpager_intro_slider and the null check before addOnPageChangeListener. I have to confirm that each name used really exists as an R.id entry in the layouts these activities inflate; a name that exists only in ResourceIds would now fail to compile, which is what I want, but I need to resolve any such case. After every caller across the project is converted, ResourceIds probably has no remaining users. I need to check this before removing it.

To test, the build itself pins down most of it: each R.id reference must resolve. Beyond that, a quick UI test on the intro screen should confirm that skip and get-started still finish the activity and that the pager and indicator are wired, since the cached-view lookup would return null or the wrong type if an ID pointed elsewhere.